The courier delivery detail screen contacts the backend through full server addresses written directly into each request. That is done for completing an order with a pickup code, whether typed in or scanned, and for taking an order. Other screens in the app do the same thing, and they do not even all point at the same host. Moving to another server or environment therefore means hunting down and editing every literal. The screen should use the app's single shared base address, so that the backend location is configured in one place.

Right now PeisongDetailActivity has three requests that each spell out a complete address: the manual pickup-code confirmation, the scanned-code confirmation, and initCarryOrder. Each one hardcodes the host together with the sqscn path prefix. The same pattern repeats in PayActivity, AllOrderActivity, Changrpassword2Activity, MineFragment and HomeFragment2. PayActivity even uses a different host from the rest, which shows how easily these literals drift apart. The app already has a Url class in com.beltetix.island.context, and I'll route everything through Url.URL.

The plan is to import Url and build each address as Url.URL plus the relative endpoint: "courierFace/successOrder" for both pickup-code paths and "courierFace/carryOrder" for taking an order. I prefer this to a per-class constant or a small helper in this activity. Those would still leave each file holding its own copy of the host. A single shared value is what lets switching environments become a one-line edit.

The main thing to verify is that Url.URL contains the scheme, host and "sqscn/" prefix and ends with a slash. If it doesn't, the joined addresses break. Everything else stays as it is: the parameters (orderId, pickUpCode, courierId), the four-character check on typed codes, and the substring extraction from an 11-character scan.

The other activities and fragments need the same treatment. There are probably more literals elsewhere that still need a look. A test should check that each request's final URL equals the base plus the expected endpoint path, with no doubled or missing slash. It should also check that the parameters are unchanged.